In the Amba camera settings model, a failed request for Wi-Fi info, primary menu items, secondary menu items or setting a parameter is silently ignored. The caller never learns of the failure, so the settings screen can hang or show stale data. Every such failure should be reported back.

Each of these operations in AmbaSettingModel passes an anonymous callback whose failure() method is empty. When the channel reports a failure, nothing reaches settingModelCallBack, so whatever presenter or view waits on the result gets no signal. It cannot stop a loading state or tell the user. The callback interface already has getDataError(Exception, String), which other paths probably use, so I will call that from each failure() and not add a new method.

failure() carries no cause, so I pass a plain new Exception(). The string tag names the operation: "getWifi", "getSecondMenuItem", "setCurParam" and "getPrimaryMenuItem". That lets the receiver tell which request failed. I should check that the getDataError implementation can handle these tags and does not expect a particular exception type. A test should trigger failure() for each operation and check that getDataError is called once with the matching tag.